The category store reads a per-type XML file from app storage, but it never closes the file stream it opens. Every load leaks a file handle. Loading is repeated, so the handles can add up. The stream should always be closed when parsing ends, including on error.

Right now the load method declares a FileInputStream, opens "parentalcontol_" + type + ".xml" through context.getApplicationContext().openFileInput, and hands it to an XmlPullParser. Nothing closes the stream, whether parsing finishes normally or an exception is caught. The channel repository does the same with its favorites file, so I'm fixing both the same way.

One option is a finally block with a null check and a nested try around close(). A try-with-resources is shorter: I open the stream in the resource header, and it gets closed on every path, including the exceptions the existing catch handles. This does move the open ahead of the XmlPullParserFactory setup. That doesn't matter, because a missing file threw into the same try before and still does, and I'm not changing the catch clauses. I should check that the build's language level allows try-with-resources. A test should confirm that loading a present file still fills the store the same way, and that a missing file is still handled without crashing.